When a tree is rebuilt and cached, its capture time is taken after the build finishes. Changes made while the build is running can then look older than the cache, so smart mode keeps serving a stale tree. The capture time should reflect when the build began.

Right now, after fetching the whole requirement tree from buildRequirementTree, the handler stores the unfiltered result with insertTreeCache2 under "4_"+cc. It stamps the entry with CCalendarUtils.getCurrentTimeMillisUTC() read after the build returns. Comments elsewhere say smart mode compares later changes against the stored capture time. So an edit that lands while the build runs, and that the build did not see, gets a timestamp earlier than the stored time. It then counts as already included. That is probably the cause of stale trees under smart mode.

The fix is to read the UTC time once, just before calling buildRequirementTree, and pass that value to insertTreeCache2. I will not adjust the end time by some margin, because that only narrows the window. Taking the time at the start can cause a needless rebuild for an edit the build did pick up, which is harmless. The cache key, the rule that only an unfiltered tree is cached, and the duration tracing (which uses getCurrentTimeMillis) stay as they are. The same pattern appears in the agent, asset, spec, test, document and SQL report tree handlers, and each needs the same change. A test should change data during a slow build and check that the next smart request rebuilds the tree.